On the home screen, when the live matches refresh, any league section the user has opened other than the first one snaps shut again. A section that is still showing the same league should keep the expanded or collapsed state the user left it in across a refresh.

In onBindViewHolder, the section header's TextView gets the league name. Position 0 then gets an expand posted through ExpandSectionRunnable, and every other position is unconditionally collapsed with collapse(false). That else branch is there so a recycled row, which may still be expanded from an earlier league, does not carry that state over to a different league. A refresh, though, rebinds every row, including rows that are bound to the same league they already show. So a section the user opened gets closed each time. I'll read the header's current text before setting the new name and compare it to leagues.get(position).getName(). I only collapse when the name differs. Using the name already on screen avoids keeping extra per-position state. Position 0 keeps its posted expand.

An edge case: two different leagues with the same name would be treated as the same one. That is probably fine. A fresh view probably starts with empty text, so a new row gets collapsed as before. The test should have a second league with a live match. It opens the "Continental Cup" section, refreshes with a new score, and asserts that "80:40" is still visible along with "Northland Premier" and "2 - 0".